The train passenger information layout now carries a title text view above the expandable passenger details. Its view binding has no way to reach that view, so screens that use the binding cannot set or read the passenger title. They would have to fall back to manual view lookups. The binding should expose the title view next to the existing passenger view. Binding should fail clearly, naming the missing ID, if the layout lacks the title.

Right now ViewTrainPassengerBinding holds only the root ConstraintLayout and the BillDetailExpandableView passengerView. Its bind method looks up each child inside a labelled missingId block. When a lookup comes back null it breaks out, and the code after the block throws a NullPointerException carrying the resource name of whatever id was last set. The title TextView in the layout has no field, so callers cannot get to it. I add a non-null final tvPassengerTitle field and widen the constructor to take it. In bind I set id to R.id.tv_passenger_title and find the view with ViewBindings.findChildViewById, breaking to missingId if it is null. The cast to ConstraintLayout stays at the final return, as the existing comment intends, so a missing child is still reported before a wrong root type. This needs imports for TextView and com.garlazo.R. I keep the required-view style the file already uses and do not make the field nullable. If the title could be absent, callers would carry null checks and a broken layout would go unnoticed.

The constructor signature changes, so anything that constructs this binding directly needs a look. The sibling bindings being widened the same way need the same check. The title lookup comes after passengerView, so if both views are missing the error names passengerView's ID. A test should inflate a layout that has both views and confirm tvPassengerTitle is non-null. It should also bind a root without the title and check that the message names tv_passenger_title.